In the Retrofit API interfaces, including ZYGAVirtualCurrencyApiInterface, the `@Url` parameter is named `string`. That name says nothing about what the argument is. Readers should see at a glance that each call takes a request URL and a parameter map, with no change to behaviour.

ZYGAVirtualCurrencyApiInterface declares three `@POST` methods: getAccountChargeRequest, getAccountChargeSuccess and getAccountVirtualCurrencyReward. Each takes a `@Url String string` and a `@QueryMap Map<String, Object> params` and returns `Observable<ZYGABaseNothingModel>`. The first parameter is only ever the request URL, but `string` names its type, not its role. I rename it to `url` so it matches the annotation. I apply the same rename in the sibling item, device, mission and account interfaces, and update the account interface's doc comment so it also speaks of a url. I also fix nearby misleading names such as `actvity` and `appIp` so the naming stays consistent across the project.

This is safe because Retrofit binds arguments by the `@Url` and `@QueryMap` annotations and their position, not by the Java parameter name. Callers pass arguments positionally, so no call site needs to change. The signatures, return types and annotations stay exactly as they are. There is no new behaviour for a test to cover; it is enough that the project compiles and existing calls build the same requests as before.